The code refers to Kotlin's Unit singleton through an unclear alias: C1.Unit, or C1.n_2, with a field named a. That hides what the value is, and it is inconsistent across files. Every reference should point at kotlin.Unit.INSTANCE so readers see plainly that these lambdas and coroutines return Unit.

NotificationPermissionCoroutine imports C1.Unit. Its k method passes Unit.a into u on the freshly built instance. Its body returns Unit.a after it checks POST_NOTIFICATIONS and possibly calls launcher.A. Many sibling classes, such as MainScreenContent, SettingsActionLambda, BatteryStateMapper and CapacityResolver, do the same thing through C1.n_2.a or C1.Unit.a. In every case this is the Kotlin Unit singleton under a name that says nothing. I'll swap the import for kotlin.Unit and use Unit.INSTANCE.

I could instead rename the C1 class and its field in place. Pointing at the real kotlin.Unit removes the alias entirely and matches what callers expect from a Function2 or suspend lambda result. The swap must be applied project-wide, including local variables typed as C1.n_2. Afterwards C1.n_2 probably has no users left, but that still needs a look before anything is deleted. Behaviour stays the same. A test should confirm that k and u still return the Unit singleton, and that the permission request still fires only when the check returns non-zero.